The score label code in GameManager picks its layout by comparing the saved language setting against a bare number. In three places it checks for 2 to decide whether the label goes before or after the score. Nothing says which language that number means, and the nearby comments call it Arabic. I want these checks to read as named languages that match the rest of the app, so they are clear and safe to change.

In three places, GameManager reads the user's language number and calls `mgData.gameTextLabel()`. If `Num != 2` it writes the score and then the label; otherwise it writes the label first. This happens in two places where the score is set to 0 and again on each score update. The comments call the non-2 branch "アラビア以外", but elsewhere, in TopActivity and MultilingualData, 2 is the English button and the English assets. The magic number hides that meaning. If the language order is ever changed, these checks would quietly drift from the other switch statements.

I'll compare against the shared named language constant for English, the same one the other classes' switches are moving to, instead of adding a local alias. That keeps a single source of truth. Behaviour should not change as long as that constant stays 2, which the GomiView mapping suggests, though I should confirm its value. The misleading Arabic comments need a separate look. A test should check that for every language setting the score and label come out in the same order as before.